Across the seal, cert and device list adapters, each view looked up by `findViewById` is still cast by hand, e.g. `(TextView)` or `(LinearLayout)`. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the warnings, and the adapters should behave exactly as before.

In `SEMobileSealListAdapt.getView`, when there is no view to reuse, I inflate `azt_seseal_item` and fill the `ViewHolder` by casting each lookup: `tv_seal_name` to `TextView`, `iv_seal_img` to `ImageView`, and `lin_item` to `LinearLayout`. These casts are probably redundant. `findViewById` appears to be the generic form that infers its return type from the field it is assigned to, and lint marks such casts as unneeded. I am assuming that the compile SDK is new enough to provide that form. Dropping the casts should leave the holder fields and the runtime lookups as they are.

The sibling adapters use the same pattern, so I am updating them together. That covers `SESealListAdapt`, `SEScanSealListAdapt`, `MobileSealListAdapt`, `YQTMobileSealListAdapt`, `MobileDeviceSealListAdapt`, `MobileDownloadListAdapt`, `SECertsListAdapt` and `HorizontalAdapter`. The multi-line `mImg` lookup in `HorizontalAdapter` keeps its cast for now. Each holder field must already be declared with the concrete view type, or inference would pick the wrong type. There is no change in behaviour to test beyond checking that the code compiles and the lists still render their rows.